When a user picks a different calendar view for a habit (for example the habit-count view or the small photo wall), the choice is not saved to the server. The habit shown on screen does not remember it. If the save fails, the picker keeps showing a type that was never stored. The wanted behaviour has two parts. A successful save records the new view type on the displayed habit. A failed save puts the picker back to the previous type and shows the error message, or "保存失败" if there is none.

Today the action dispatcher in RecordActionLambda handles things like the selected trace type, which it writes to a MutableState and a PreferenceStore. Nothing completes a calendar-view-type save for a habit. The recorditems side needs a CalendarViewLambda. It takes the MutableState holding the shown TraceRecordModel, the MutableState holding the view type, and a coroutine scope, and it is invoked with the chosen HabitCalendarViewType. I am adding a new case 11 to RecordActionLambda that handles the result of that save. The chosen type is in first, the shown record in second, the previous type in fourth and the view-type state in fifth. On success, if the record and its habitInfo are non-null, I set calendarViewType to the type's value. On failure, I restore fifth to fourth and call ToastManager.showToast with the failure message, or "保存失败" when the message is null.

I write to the record's habitInfo in place rather than replacing the record in the state. This keeps the test's reference to the original habit valid, and it probably matches how other fields get updated. The view-type state is optimistic: the picker changes at once and is rolled back only on failure. Because of that, the rollback has to use the type captured before the change, not whatever the record currently holds.

The test in HabitCheckInJobsTest pins down both paths. First, it saves a real habit, invokes the lambda with HABIT_COUNT, and waits until habitInfo.calendarViewType equals HABIT_COUNT's value. Then it swaps in a copy of the habit with the id "missing" and a null calendarViewType, and invokes the lambda with PHOTO_WALL_SMALL. The server should reject this. The test waits for the view type state to return to HABIT_COUNT and checks that the unknown copy's calendarViewType stays null.